In the input device listener class, the integer passed to the InputManager callbacks and returned by getInputDeviceIds is named `device`/`devices`, even though it is only an identifier. Sitting next to calls like InputDevice.getDevice, which return real device objects, this reads as if a device object were being passed around. The names should say that these values are IDs, so the code is easier to read. Behavior must stay exactly the same.

Right now startDeviceDiscovery fetches the ID array from mInputManager, walks it with a loop variable named `device`, calls InputDevice.getDevice on each entry and forwards it to nativeOnInputDeviceAdded. The three listener callbacks, onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged, each take an int called `device`. They pass it on to the matching native method, whose parameter is already called `id`. So the Java side and the native declarations use different words for the same value. Next to InputDevice.getDevice(...), a bare `device` suggests an object that isn't there.

The fix is a plain rename: `devices` becomes `deviceIds` and `device` becomes `deviceId` everywhere in this file. I'm using `deviceId` instead of the shorter `id` from the native signatures. This class only deals with input devices, and `deviceId` stays clear on its own inside the callbacks. The native method signatures stay as they are, so no JNI symbols or native code need to change. Parameter names in overrides of InputManager.InputDeviceListener are not part of the interface contract, so the overrides still match.

Nothing else moves. The order of calls is unchanged: re-registering in onInputDeviceAdded, the ignored result of getDevice, and forwarding mNativePtr without a zero check. The comments still describe the code correctly. No other file refers to these local or parameter names. No test is needed beyond a clean compile; existing behavior around device add, remove and change events should stay identical.